When a new clip is played while an earlier one is still running, the audio player misbehaves. The old playback job keeps going, and when it ends it stops the player and tears down the track, which cuts off the new clip. It can also push a bogus "finished" progress update. Progress reports are off as well: the last partial chunk is counted and written as a full chunk, and listeners sometimes receive position values that changed before the update reached the main thread. Starting a new clip should cleanly supersede the old one, and progress should be accurate.

Right now startPlay launches an IO coroutine that loops while mPlaying is true and read() returns something other than -1. Every chunk is written and counted as a full BYTE_SIZE, whatever read returned. After the loop, mCurrentLength is forced to mFileLength, and the finally block always calls stop(). Nothing ties the coroutine to the call that started it. If startPlay is called again before the first job finishes, mPlaying is probably true for both jobs, so both loops run against the shared track and counters. When the older job finishes or is interrupted, its stop() resets the state the new job depends on.

The stale job must be able to tell it has been superseded. I'll add a volatile counter that startPlay increments, and each coroutine captures its own value. The loop keeps going only while its token still matches. The final progress fixup and the stop() in finally also run only for the current token, so an old job exits quietly. I could cancel a stored Job instead, but the loop never suspends and would only see cancellation through explicit checks. A token compare is simpler and fits the existing mPlaying check. The counter is bumped on the caller's thread and read on IO threads, which is why it needs @Volatile.

I'll also capture the count from read() and use it for writeData and for mCurrentLength. That stops trailing junk bytes from being written and stops progress from overshooting. The old comment about the 640/1280 overshoot then no longer describes what happens, so I'll rewrite it. The end-of-loop fixup remains, for cases where the loop stops short. In updatePlayProgress, the values are read inside the Main-dispatched lambda, so they may have changed by the time it runs. I'll snapshot them before launching.

Tests should cover a few cases. Two back-to-back startPlay calls: the first job must not call stop() or report a final position. A file whose size isn't a multiple of BYTE_SIZE: the reported positions should end exactly at the file length. Positions delivered on Main should match what was current when each update was posted.